The metadata provider exposes values such as the event sequence number and the GUID as read-only properties. Reading the sequence consumes a number, and reading the GUID produces a new UUID every time. Because these look like plain fields, it is easy to trigger them by accident, for example through a debugger watch, logging, or a second harmless-looking read. That silently skips sequence numbers. The accessors should be explicit calls so each read is clearly deliberate, and Java callers should keep the same names. The device unique ID should also be read through the installation ID's current accessor.

Right now `EventMetadataProvider` declares its accessors as Kotlin `val`s with custom getters. Most of them forward to `getCachedMetaData()`. `sequence` calls `getAndIncrementSequence()`, and `guid` returns `UUID.randomUUID().toString()`. The doc comments already say that every read consumes a number or yields a new UUID. The property syntax hides that, though. In Kotlin, `provider.sequence` reads like a field. IDE inspectors and debugger watches evaluate getters freely, so merely looking at the object can advance the counter. That is the real need: reads with side effects should look like calls.

I'm turning each of these into a `get…()` function. That covers the cached-metadata ones, `connectivityStatus`, `sequence`, `guid`, `timezone` and `screenDimension`. Converting only `sequence` and `guid` would make the class half properties and half functions for no clear reason. Using the `getX()` names means the JVM signatures match what Kotlin generated for the old properties. Java callers therefore see no change. Kotlin callers that use property syntax will break, so I need to check whether any exist. `versionName` stays a property. I'm leaving it alone because nothing about it has side effects, and I'm not sure whether anything depends on its property form. The return types and nullability stay exactly as they are, including the non-null `String` for connectivity status and GUID.

Separately, `getUniqueId()` in the cached metadata calls `InstallationID.getInstance().id`. I'm switching it to `InstallationID.getID()`, which is probably the accessor that type currently exposes. I should confirm it returns the same persisted value, so the unique device ID doesn't change across upgrades.

A test should call `getSequence()` twice and check that the results are consecutive. It should also check that two `getGuid()` calls differ. Finally, it should check that the cached getters return the same values as before. The unique ID check should confirm it is non-null and stable across calls.